ActivityWizard has several places where a value is copied into a short-lived local variable and then used exactly once. The LAN search result is declared as null and assigned on the next line. The saved network id from WHS is copied into a local before being passed to enableNetwork. SSID and BSSID are copied into m_SSID and m_BSSID before building the WifiConfiguration. These copies make the code longer and harder to read without adding anything. The wanted outcome is cleaner code that behaves exactly as it does now.

In the search thread, the code declares the SearchLAN_Result array as null and then assigns the result of SearchDID.searchLAN(nNum, 2) on the next line. The reconnect branches copy WHS.save_getNetworkId into a local named NETWORKID and then pass it straight to mWifiManager.enableNetwork. The hotspot connect method copies its SSID and BSSID into m_SSID and m_BSSID only to put them on the WifiConfiguration. None of these locals is used more than once, and none changes the value between the copy and its single use, so they are only noise.

I am folding each one into its use. The result array is declared and initialised in one statement. Both enableNetwork calls read WHS.save_getNetworkId directly. The config fields take SSID and BSSID as they are, with the quotes still added around SSID. Reading the static field at the call site instead of a line earlier gives the same value, because nothing runs in between. Evaluation order and arguments stay exactly the same. I am leaving other oddities alone, such as the loop bound coming from SearchDID.i_lan_search_number rather than the array length, and the hard-coded password. Changing those would change behaviour, and that is not the goal here.

No other code needs to change. The removed names are not used anywhere else in their scopes, but the compiler will confirm that. A test would only need to show that a connect attempt still produces a WifiConfiguration with the quoted SSID and the same BSSID. It should also show that the reconnect paths still call enableNetwork with the saved network id and true.